The customer-pool screen in the passenger tests has two gaps. Nobody checks the claim-by-chat path. A pool customer who arrived through chat should cost the agent coins, become the agent's own customer, and open a chat with that customer's IM id. Nobody checks the area and type filters either. Picking a town should narrow the pool to that town, and picking a type should narrow it further. The filters are held in process-wide app state, so any new test must also leave the pool unfiltered for the tests that run after it.

Today the passenger tests log an agent in, seed the `sunCustomer` table through `poolCustomer`, open the customer tab and the pool, and check claim outcomes: the coin count, the owning agent, and the agent's customer list. Those tests cover claiming by phone and refusing a claim when the agent has too few coins. The type-3 customer, who came through chat, is not covered. For that customer the claim dialog offers "立即微聊", and the result should be an open `EaseChatFragment` aimed at the customer's IM id. The town and type filters on the pool screen are also untested.

For the chat claim I seed a pool customer of type 3 with an `imId` and log in a VIP agent with 10 coins. I open the pool, tap the row's `clickEventLayout`, and choose "立即微聊" in the latest dialog. I then wait for `EaseChatFragment` and assert four things: its `toChatUsername` argument equals the seeded IM id, the pooled row's `agentId` is now the agent's, the agent has 6 coins, and the customer heads the agent's list. The cost of 4 comes from the figure passed to `poolCustomer`, so the 6 follows from 10 − 4.

For filtering I seed an `area` table holding one district and two towns under it, using a small `area(id, name, pid)` helper. I add three pool customers, each given a district, town and `sunCustomerType` through a `place` helper. Before any filter the pool shows three. Tapping `board_layout` opens `SunPassChooseDistrictFragment`. I click the first district and then look for 望京 in `town_list` by its row text. Relying on row position would break if the adapter prepends an "all" entry, which I probably can't rule out. After picking the town the pool should hold two rows, and `mBoradTv` should read 望京. Tapping `type_layout` opens `SunPassengerTypeFilterFragment`. Clicking position 2 of its list should leave only the renter. That index is an assumption about the list's order, so the final wait pins both the count and the name 望京租房 to make a wrong guess fail loudly.

The town list has a fast-tap guard based on 500 ms of wall time, not the Looper clock. Robolectric idling won't satisfy it, so a second tap after the district tap would be dropped silently. I add a `pause()` helper that actually sleeps 550 ms just before the town click. Sleeping a little longer than the guard is cheap, and I see no other way to get real elapsed time inside the test.

The bigger hazard is shared state. The chosen filters live in static fields of `PassengerUtils` (`sunPid`, `sunId`, `sunCustomerType`), which outlive a single test because the process is reused. If the filter test runs first, later pool tests would start filtered and see empty lists. An `@After` that resets all three fields to 0 is simpler than asking every pool test to reset them up front, and it keeps the cleanup next to the cause. I should still check that 0 really means "unfiltered" in the app's request code.

Other test classes already import `click`, `clickText`, `findText` and `waitForScreen` statically from this class, so I leave those helpers' signatures alone and only add new static ones. The tests should pin down the chat target's IM id, the coin deduction, and the change of ownership. They should also pin the narrowing from three to two to one, and the board label after the town is picked. A screenshot of the area picker helps review.